The status-bar height and the small view helpers in our screens come from several overlapping utility classes. MineFragment uses one status-bar helper and a single-click helper; other screens use their own, with different names for the same jobs. Please move MineFragment onto the same shared status-bar lookup and shared view-extension helpers that the other screens are moving to. The top bar should still be padded by the status-bar height, and every click target should still open the same destination. It matters because duplicated helpers drift apart and make each screen behave slightly differently.

In MineFragment.initView I read the status-bar height from StatusBarHelper.getStatusBarHeight and apply it with setPadding on binding.topBar. That call sets all four paddings, so the top becomes the status-bar height and the left, right and bottom become 0. Then I attach listeners with ViewExtensions.setOnSingleClickListener from the util package. Two views, 2131296519 and 2131296520, are looked up from the root and get a listener only when findViewById finds them. The rest come from the binding: llInfo, tvContactService, tvAccountSetting, tvFeedBack, tvAboutUs, btnVip, rlBloodPressure and rlBloodSugar. Each gets a MineClickHandler with its own index, from 12 to 22.

The need is consolidation, not a bug here. Other screens read the same value through util.StatusBarUtils, f0.StatusBarUtils or utils.ScreenUtils. They attach clicks through setSafeClickListener, setClickListener or setOnSingleClickListener, and set top insets through applyTopInset or fitStatusBar. LoginMainFragment, BloodPressureTestNewFragment, BloodPressureSugarTabFragment and SettingActivity are all moving to ImmersionBar.getStatusBarHeight and to one ext.ViewExtensions with setOnClick, setTopPadding and gone. MineFragment has to follow. Otherwise it keeps the last reference to the old util helpers, and they can't be retired.

I keep the explicit setPadding(0, statusBarHeight, 0, 0) on topBar and don't switch it to setTopPadding. The call zeroes the side and bottom paddings, which the comment documents. I haven't confirmed that setTopPadding keeps or clears the other paddings, so reusing it could change the bar's look. Only the source of the height changes. The listener swap is mechanical: same view, same MineClickHandler, same index. Whether setOnClick throttles repeat taps the way setOnSingleClickListener does still needs a look in ext.ViewExtensions. If it doesn't, double-tapping btnVip or llInfo could open a screen twice. I'd want that settled once in the shared helper, not patched here.

The optional views stay optional. The null checks around the two findViewById lookups remain, so a layout variant without them still gets no listener and doesn't crash. ImmersionBar.getStatusBarHeight takes a Context, and I keep passing requireContext(), so the attach requirement in initView is the same as before. In the imports, I swap util.StatusBarHelper and util.ViewExtensions for the ImmersionBar import and ext.ViewExtensions. Once every caller has moved, the old util helpers can probably be deleted, but other users in files I'm not touching now still need checking.

A test should pin down three things. After initView, topBar has a top padding equal to the status-bar height and zero on the other three sides. A click on each bound view reaches MineClickHandler with its index, for example 12 for llInfo and 20 for rlBloodSugar. A layout without 2131296519 or 2131296520 still initialises without error. If the shared helper is meant to debounce, a quick double tap on one target should dispatch once.